The profile-editing fragment no longer builds against the code around it. The presenter now has a `save()` entry point and takes the encoded avatar as a wrapped `EncodedString`. The base MVP fragment, layout binding, media-type package and image helper APIs have also moved or changed shape. The fragment still uses the old names, so the edit-profile screen cannot be compiled or shipped. The screen should build again and behave as before: load the profile, pick and letterbox an avatar, reject oversized images, and save. The user should see no difference.

Today the fragment is written against a set of APIs that have since changed. It binds its layout through `FragmentUserEditPublicProfileBinding` and reaches the avatar through `avatarView`. It imports `MediaType` from a short `media` package. It builds image settings with `ImageCompressOptions.builder.create(...)` and `EncodingOptions.builder.create(...)`, and decodes the picked photo with an extension call on the `ContentResolver`. It encodes with a free `encodeBitmapForConfig(imageBitmap, ...)`. Finally, it calls `presenter.saveProfile()` and passes a raw string to `updateEncodedAvatar`. The presenter now exposes `suspend fun save()`, and `updateEncodedAvatar` takes an `EncodedString` from `app.domain.util`. Neither call site matches any more.

The root cause is a coordinated rename across the screen's layers. The fragment is the last piece still on the old shape, so the fix is to realign its call sites. I will not add shims: aliases for `saveProfile` or a raw-string overload on the presenter would keep two vocabularies alive for one screen. The new names are already used by the presenter and base class. The binding becomes `EditProfileBinding` with an `avatar` view. `MediaType` comes from `vallarel.sdk.domain.entities.media`. The option objects use a static-style `build(...)`, and `decodeRotatedBitmapFromUri` takes the resolver as its first argument. `encodeBitmapForConfig` is called as an extension on the bitmap, and the presenter receives `EncodedString(it)`.

One behavioural detail needs care. `letterboxBitmap` now probably returns a nullable bitmap. The comment above the coroutine already says that each step yielding null ends the job silently and leaves any progress indicator as it was. So the right handling is `?: return@launch`, like the other steps, rather than forcing it non-null. With that, a failed letterbox never reaches `getSizeInKb` or the upload path. It also does not trigger the oversized-image discard. The 1024x1024 decode bound, the 300x300 box and the 500 limit stay exactly as they are.

The base class changes too. `BaseMvpFragment` is now a Hilt base built for this fragment. Its bound requires `V extends DataView`, and `DataView` apparently declares a whole-model `setData`. This presenter pushes values through individual `show*` calls, so the fragment needs only an empty `setData(data: Any)` override, with a short note explaining why it is empty. The empty `companion object` serves no purpose and can go.

Several things need to be checked rather than assumed. The `R` import for `com.niobiumlabs.android.apps.vallarel` stays. I still need to confirm that the layout behind `EditProfileBinding` uses the ids the fragment reads, such as `userName`, `loadingProgressBar` and `avatar`. The imports of `gr.vallarel.utils` helpers must match their new signatures. Whatever consumes `MediaPickerSheet` and `MediaType` elsewhere probably needs the same package update. The base class's `Injector` interface injects `UserEditProfileFragment` by name, so the fragment's class name and package must stay where the base class expects them.

A test should pin down several behaviours. After an image is picked, `updateEncodedAvatar` receives an `EncodedString` wrapping the encoded value. When encoding yields null, the presenter is not touched. When letterboxing returns null, neither the size check nor the discard path runs. The save action invokes `presenter.save()` inside the view lifecycle scope. The avatar URL and file paths load into the renamed `avatar` view. A compile-level check that the fragment satisfies `DataView` through the base class is also worth having.